Each call to Z73.cidades() appends its 91 city entries to a static shared list and never removes anything. A second call therefore returns 182 entries, each city twice, and the count keeps growing. Callers that fill selection lists end up with duplicates. Repeated calls should always yield each city exactly once.

Right now cidades() appends 91 entries to the static cities list and returns that same object. Nothing ever empties it, so its size grows by 91 on every call. The cause is simply the missing reset. Returning a fresh list would also fix the duplication. I'm keeping the returned object the same shared instance, though, and just clearing it at the top of the method. That matches how the sibling state classes are being handled, so they all keep one consistent contract. The ordering is unchanged: the first entry still sits ahead of the alphabetical run at index 0.

One consequence needs to be written down. A reference obtained earlier is the same object, so it gets emptied and refilled by the next call. Any edits made through it last only until that call. The field and method Javadoc need rewording to say this. It is still unsynchronized, so concurrent calls can interleave and corrupt the list. A test should check that size() is 91 after one call and after two, with no duplicates, and that the first element is unchanged.